A promoter who opens the wallet details from the promotion centre does not see the money the centre counts. The centre's header total covers his own commissions plus the rewards he earns on orders brought in by promoters he invited. The income tab of the details screen, however, is built around a teacher's earnings. The income tab opened from the promotion centre should list each commission and each invitee reward, with its course title and amount, so that the rows add up to the header. Otherwise a promoter cannot tell where his balance comes from.

DetailedActivity holds a ViewPager with two tabs. IncomeFragment lists earnings and ExpenditureFragment lists withdrawals and leads on to ExtractProgressActivity. The class comment describes the income tab as the teacher's earnings. ExtensionCenterActivity shows a total in tv_total_money, and its tv_title_right2 button starts DetailedActivity. The need is that the header and the list can disagree. The header counts promoteorders where the signed-in user is the promoter, and it probably also counts a reward on orders whose promoterumiid belongs to someone he invited. The income list probably does neither, or only the first. I need to check how the intent from the centre tells DetailedActivity that it is in promotion mode, and what IncomeFragment loads in that case.

I would rather have the income tab ask for the same set of records the centre sums than rebuild the sum on the client from a second query. If the two sources drift apart, the screens disagree again. So the fix belongs where IncomeFragment picks its data source and maps rows. Each commission shows its amount, and each invitee reward shows the reward the promoter gets, not the order's full commission. The teacher path has to stay as it is. The existing withdrawal test in this class goes through the expenditure tab and must keep passing.

There are several edge cases. An invited promoter's order may have a title the promoter never sold himself, so the row has to carry that order's own title. A promoter with no invitees should still see his own commissions. The centre's header has to finish loading before the details screen opens, so the test waits for it.

The test signs in as the home test user and sets agreedPromotion. It takes a copy of his existing promote order, reassigns the copy to promoter 101 under the title 水彩入门, and waits until the centre shows 10.90. It then taps the details button and builds DetailedActivity from the started intent. It waits for the 水彩入门 row to appear in lv_income, then checks that the list has a 素描入门 row, a +9.90 row and a +1.00 row. That checks that the list holds both kinds of income the header counts, though it does not rule out extra rows. I reuse CourseListFragmentsTest.rows to flatten the list, and Screen.tap for the button.